Several activities and helpers still wrap every findViewById call in an explicit cast such as (ImageView) or (ScaleTextView). The cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. Remove these casts consistently across the project without changing behaviour.

In TestRecordActivity, the loop that renders article content inflates either item_article_image_2 or item_article_content. It then casts view.findViewById(R.id.article_image) to ImageView and view.findViewById(R.id.article_content) to ScaleTextView. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. They also hide the fact that the declared local type already states intent. Dropping them is purely cosmetic. The runtime check simply moves to the implicit cast the compiler inserts, so a wrong ID or layout type still fails the same way.

The same pattern appears in OrderDetailsActivity, GoodsDetailsActivity, TestQuestionActivity, ActivityDetailsUIHelper and SplashActivity, and probably elsewhere. I'll sweep those too rather than leave a mixed style. I'm leaving the cast on View.inflate alone, because inflate returns a plain View. No test is really needed beyond a build and a quick check that the article screens still render images and text.